When someone contacts a book's seller or agent from the book detail screen, the contact screen doesn't know which book they came from. It should receive that book's public link, the same one sharing uses, so the message can point to the right listing.

Today both contact paths in BookDetailActivity serialize the returned user with gson and start ContactUserActivity. The regular path passes only "user". The agent path also sets "isAgent" to true. Neither passes anything about the book, so the contact screen has no way to reference the listing. The public book number is the reversed internal id. The detail screen shows "#32" for book 23, and the share action's link ends in 32. I'll build the link the same way: the site's app URL with book= followed by String.valueOf(bookId) reversed. Then a link sent from the contact screen matches a shared one.

Both call sites need the same "bookLink" extra, or agent contacts silently lose it. One quirk: an id ending in zero reverses to a leading zero. That matches what sharing does, so I'm keeping it consistent rather than changing it here. ContactUserActivity still needs a look to make sure it reads "bookLink". A test should check that the started intent carries the expected link on both the owner path and the agent path.